The scene-data activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.carnum_txt)`. Now that the lookup is generic, these casts are redundant noise and set off lint warnings. The lookups should read cleanly without them, and the activities should behave exactly as they do today.

In this activity, `carnum_txt` and `carnum_txt2` are assigned through explicit `(EditText)` casts on `findViewById`. An `OnEditorActionListener` is then attached to each. Because `findViewById` is generic in the SDK and support libraries this project probably builds against, it infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a view whose type doesn't match still fails with a ClassCastException, only now from the compiler-inserted cast. The one case that needs care is where the target type can't be inferred. Here both results go straight into typed fields, so inference works.

The same pattern runs through the sibling SceneData activities. Several of them also have `RelativeLayout` lookups on the inflated `mSelectDeleteView`, where `View.findViewById` is generic as well. Those should be cleaned up in the same pass so the code stays consistent. There is no behaviour to pin down in a test. The check is a clean compile, plus a smoke launch to confirm the car-number fields still respond to editor actions.